The account list has three small bugs. Restoring the aggregation switch state can fire its change listener and cause a spurious reload. The owner filter menu item stays hidden after the filter is prepared until some other event rebuilds the menu. The list flipper jumps to the list view even when the aggregation section should stay hidden. Each of these leaves the screen out of step with its state.

In the aggregation setup, the comment says the checked value is set before the listener is attached. But if this path runs a second time, the fragment is already registered as the listener from the previous run. Setting `isChecked` then calls `onCheckedChanged` and triggers a reload. I clear the listener with null before assigning the value, then reattach `this@AccountListFragment`. This makes the comment true on every call, not just the first. Likewise, after the dialog is created the code sets `filterVisible = true`, and its comment admits the menu is not rebuilt. I call `requireActivity().invalidateOptionsMenu()` right after setting the flag so the filter item shows up at once, and I rewrite the comment to match.

In the visibility toggle, `flipper.displayedChild = 1` runs no matter what `isVisible` is. That forces the second child even when the section is being hidden. I only switch the child when `isVisible` is true and otherwise leave the flipper where it is. What child 1 actually holds still needs a check against the layout. Tests should cover three things: re-running the aggregation setup does not reload the list, the filter item is visible right after preparation, and hiding the section does not change the flipper's child.